Tapping a member on the supervise-study member screen opens a tag dialog, but the handler gets its contexts through static helpers on the member-select adapter, one for the string and another for the dialog. It should use the adapter's own context directly, as the related click listeners should.

Right now onClick builds the position text from userInfo.getDeptName(). When getUserType() is 2, it appends R.string.worker_adapter_001, fetched through SuperviseStudyMemberActivity.MemberSelectAdapter.getAdapterContext(listener). It then opens the TagDialog with a context from MemberSelectAdapter.getItemContext(listener). These two static calls tie the click handler to the inner structure of the activity's adapter, when the listener already carries a context. I plan to read listener.context for both the string and the dialog. TaskStatsItemClickListener and WorkScoreRankItemClickListener are getting the same treatment.

Any context can resolve the string. The dialog is different: it probably needs an Activity context to show, so I still need to confirm that listener.context is the activity and not the application context. The comment above the dialog line says the dialog and the string use different contexts, which will no longer be true, so it should be reworded. Once nothing else calls the two adapter accessors, they can probably go. A test should check that the dialog opens on a tap, and that the suffix appears only when the user type is 2.